The time-in-target report shows raw reading counts per glucose range, which depend on how many readings there are and cannot be compared with the home screen. Each bar should show that range's share of the time as a whole per cent, matching the home screen.

Right now StatsUtils.countInRanges sorts each reading, compared as whole mg/dL like the rounded targets, into one of five ranges and returns the counts. The report plots those counts directly. So two days of readings give bars summing to 193, which tells the user little. I plan to keep the method and its signature so its callers stay unchanged. After counting, I will turn each count into Math.round(count * 100.0 / readings.size()) and update the Javadoc. Computing the share there, rather than in the fragment, keeps the rounding in one place. I still need to check that the home screen rounds the same way.

For an empty list the division is 0/0, which gives NaN, and Math.round(NaN) is 0, so every range comes out 0. Rounding each range on its own can make the total miss 100 by a point. The unit test should expect 10/30/30/20/10 for ten readings. The report test should expect three bars summing to 100, each at least 33.